Every test class that needs the signed-in user's phone number reads it straight from the app's shared preferences, copying the same lookup each time with different fallbacks. That duplication is fragile. Tests should get the phone number from a single shared place in the test harness.

Right now AccountingJobsTest's signIn reads the number itself. It opens the "USER_DATA" preferences through RuntimeEnvironment with Context.MODE_PRIVATE and reads "PHONE_NUMBER" with an empty-string default. Several sibling tests repeat the same lookup, some defaulting to null instead. InvoiceJobsTest and CustomerJobsTest even keep their own helpers, phone() and user(). If the storage key or file ever changes, every copy has to change too, and the mixed defaults mean a missing number behaves differently depending on the class.

I'm putting the lookup in AppHarness as phone(), since AppHarness already owns signIn and the fake server, and pointing every caller at it, including the lambda in ProductJobsTest. The old helpers then go away. In this class, once the lookup leaves, the Context and RuntimeEnvironment imports are no longer used and can be dropped. Which default the shared helper uses still needs a decision, because callers currently expect either "" or null. Tests should only check that signIn followed by AppHarness.phone() returns the number the fake server knows.